The drag-target reset callback is written against types and fields with unclear names: DropTargetView with its M.Y flag and dragTarget field, r0_2 traversal results, and m_2 children. It is hard to read and does not line up with the Compose drag-and-drop and pointer-hover classes it actually works on. It should refer to the real Compose types, with the same behaviour, so it can be maintained and built against the real library alongside its sibling traversal callbacks.

In mode 0, the callback receives a view. If `view.M.Y` is false, it returns SkipSubtreeAndContinueTraversal. Otherwise it nulls `view.dragTarget` and returns ContinueTraversal. The default mode casts its argument to `m_2`, calls getClass on it, and returns TRUE. These map onto Compose's DragAndDropNode, whose node's isAttached is the flag, and TraversableNode's TraverseDescendantsAction. The field being cleared is DragAndDropNode's lastChildDragAndDropModifierNode, and the default-mode child is a PointerHoverIconModifierNode. DragTargetFilter is being moved to the same types. I'll keep the two in step, using `getNode().isAttached()` here because the check went through M.

The complication is that lastChildDragAndDropModifierNode is private and has no public setter. Writing it through a field accessor won't compile. Reflection is the only way to keep the exact reset without changing the traversal's contract, and DragTargetFilter already reads cursorInBoundsOfNode the same way. I'll look the field up on DragAndDropNode.class. Looking it up on the value's runtime class could miss it in a subclass. A missing field is wrapped in a RuntimeException, so a library rename fails loudly instead of silently leaving stale targets behind. The default mode keeps its trivial getClass-and-TRUE body.

Tests should confirm three things. A detached node's subtree is skipped and its field is left alone. An attached node has its field cleared and traversal continues. The hover-icon mode returns TRUE for any node.